In the goods type detail screen, tapping the search icon before the category tabs finish loading crashes the app. The tab setup also crashes when a category comes back with no children list at all. Both should be handled quietly. Search should do nothing until the tabs are ready, and a childless category should still get its own tab.

The search click handler for mRightImg builds an intent for GoodsSearchActivity and calls Integer.parseInt(mId). The existing comment already notes that mId is only set after the tab list loads. So an early tap passes null to parseInt and throws. The simplest fix is to break out of that case early when mId is null, so the tap is a no-op until data arrives. Disabling the button until load would also work, but it means touching the view state in more places. I'll also update the comment to match. A non-numeric mId still throws, and that stays as it is. It is out of scope for now.

When the tabs are built, each item's getChildren().size() is read directly. If the backend probably sends null for children, that throws. Adding a null check before the size check sends such items to the existing else branch, which uses the item's own id. Tests should pin down two things: tapping search before load doesn't crash or navigate, and a list item with null children yields a fragment keyed by its own id.